In "How's the Season?", the heat-sum data types (for example "Heat sum base 20") go down on cold days. Days whose mean temperature is below the base temperature subtract from the running total. A heat sum should only accumulate warmth above the base, so the curve should never fall, and colder days should add nothing.

In the heat-sum branch of the cumulative series loop, each day adds the midpoint of P51Values1 and P51Values2 at daysInCurrentDataFile, minus baseTemp, to seriesDataValue. When that midpoint is below baseTemp, the term is negative and the cumulative value drops. That is not how degree-day style heat sums are defined. It also makes maxYValue and the plotted curve misleading through cool spells. The fix is to clamp each day's contribution at zero with Math.max(0, …) before adding it. I'm not clamping the running total instead, because that would still let warm days cancel cold ones. The other branch, the plain cumulative sum, stays as it is.

A test should pick "Heat sum base 20" for TOOWOOMBA and find the "Current" dataset. It should then sum max(0, (min+max)/2 − 20) over the same days, starting at the monitor-period start, and check the last entry's Y against that sum within a small tolerance.